In the progress-tint code of IntercomPostActivity, the layer found by R.id.my_progress sits in a local named progress2. The name doesn't say what it holds and hints at a first "progress" that doesn't exist. Give it a descriptive name so the tinting logic is easier to follow, with no change in behaviour.

Right now the method sets progressRing to alpha 60. It then gets the progress layer with drawable.findDrawableByLayerId(R.id.my_progress) and stores it in a local called progress2. That layer gets a PorterDuffColorFilter in SRC_IN mode, which keeps its shape and fills its pixels with color. The "2" suffix is unclear. It reads like a counter next to some other progress variable, when it is really just the layer tagged my_progress. I'm renaming it to progressLayer, which fits the layer-list terms the nearby comments already use.

This is a pure rename. The lookup, the filter and the order of operations stay exactly as they are. The variable is local, so its only uses are in this method: the declaration and the setColorFilter call. Nothing else in the project refers to it. I'll make sure progressLayer doesn't shadow an existing name in this scope. No new test is needed. Any existing check that the progress layer comes out tinted with the given color should still pass unchanged.